The ApiService wrapper methods have generic names like loadBaseInfo and postBase. These names hide which endpoint each one calls. The presenters, such as the one for forgot-password, read as if they load base info when they actually request an email code or check for a security question. The wrappers should be named after the endpoints they call so the call sites can be understood and maintained.

In ForgotPasswordPresenter, sendResetEmail calls model.loadBaseInfo(email), and that wrapper forwards to apiService.getEmailCode. checkSecurityQuestion calls model.postBase(username), which forwards to apiService.getPwdProtect. Other wrappers have the same problem: postBaseCount, loadCustomizedField, loadCollections, submitFeedback, loadCollectionByKey and postBaseByName. I am renaming each wrapper to match the interface method it delegates to. I prefer this to adding clearer overloads next to the old names, because that would leave two entry points for each endpoint.

This is a rename only. Parameter lists, argument order and return types stay the same. So the subscribe chains and the Subscriber<BaseBean> callbacks here are unaffected. Every other caller still needs updating, probably DetailPresenter and the presenters for collections, feedback and registration. A test should pin down that sendResetEmail reaches getEmailCode with the given email and that checkSecurityQuestion reaches getPwdProtect with the username. A successful compile of the whole project will catch any caller that was missed.